When I select text in an EPUB while nothing is being read aloud, the selection menu should offer "Play this" and start reading from the selected sentence. Right now it doesn't behave that way, which blocks starting read-aloud from a chosen spot. The entry should be hidden only while speech is actually playing.

In both places that build the selection menu, for a fresh selection and for a tapped highlight, `isSpeaking` comes from `ttsViewModel?.isPlaybackActive() == true`, and `isReadUseAllowed` is its negation. That flag gates "Play this". The symptom is that the entry goes missing when nothing plays, so `isPlaybackActive()` probably reports true in a state that isn't audible playback, such as an idle but prepared session. I plan to switch both sites to `isPlaybackPaused()`. As far as I can tell, its name is inverted and it returns true while playing. I still need to confirm that in the TTS view model, and I'll add a "true while playing" comment so the next reader isn't misled. Renaming it is out of scope here. Both call sites must change together, or highlights and fresh selections will disagree.

For the test, I'll move the long-press-and-pick helper out of `NoteOnSelectionTest` into `ReaderBooks` so TTS tests can reuse it. The new test should open an EPUB with the system voice and nothing playing, long-press the "Text of" line, and pick "Play this". It should then assert that speech begins with "Chapter 1", because the selected line's sentence starts at the heading.